The repository factories in app.di, starting with FeesAndLimitsRepositoryFactory, pass each provided repository through an unclear helper, d_2.d from pd, to check for null. They should use the standard Dagger null check for provider results, so the generated-style factories read clearly.

Right now provideFeesAndLimitsRepository calls RepositoryModule.instance.provideFeesAndLimitsRepository(apiNetworkService) and hands the result to d_2.d from pd before returning it. The name d_2.d says nothing about what it does. By its placement it is probably a non-null guard on a @Provides result, but I should confirm that in pd before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and it fails with a message pointing at the @Provides method. I will call that directly instead of keeping or renaming the wrapper. The module call and the argument stay as they are.

The same pattern is repeated in the other factories in app.di, such as the menu, cash-out, sign-in/up and invite ones, and they all need the same swap. After that, pd.d_2 may have no callers left. I will search for other users before removing it. Several Javadoc comments still say the result passes through d_2.d, so I want to update those. A test should check that a non-null repository is returned unchanged and that a null from the module throws NullPointerException.